Our Robolectric activity tests stand up fake system content providers: the phone calendar, the contacts book, the photo library and the media scanner. Each fake repeats the same do-nothing onCreate, getType, delete, update, and often query and insert, just to satisfy ContentProvider. That boilerplate hides what each fake actually answers. We want every fake to show only the calls it really handles, with one shared place for the rest.

In SetCalendarActivityTest, the nested Calendars class extends ContentProvider directly. Its only real behaviour is in query, which returns a one-row MatrixCursor with _id and ownerAccount, and in insert, which sends values into the events or reminders list depending on whether the path starts with "/events". Around those it carries onCreate returning true, getType returning null, and delete and update returning 0. Contacts, Photos and MediaScanner in the other tests repeat the same pattern. Contacts and Photos also stub out insert, and MediaScanner stubs out both query and insert while only overriding call. So the duplication is the shared ContentProvider contract, not anything to do with calendars.

I'll add an abstract FakeProvider in the test package that supplies all six required methods as inert defaults: true, null, null, null, 0, 0. Each fake then extends it and overrides only what it needs. Calendars keeps query and insert. I'd rather not use a helper object or a mock, because the fakes are registered as provider classes, so a concrete subclass per fake is still required. The ContentProvider import goes away here, but ContentValues stays, since insert and the two lists still use it. The default query and insert that return null are harmless for Calendars because it overrides both. The existing calendar assertions on events and reminders should pass unchanged, and that is the test that shows the refactor didn't change behaviour.